On the bill screen, opening the bill-type or bill-status filter dropdown does not always leave the screen in the right state. The open dropdown's flag and header styling can end up out of step with what is shown. Changing filters quickly can also show the same bills more than once, or show stale rows while a new query runs. Each query should replace the visible list, and switching between the two dropdowns should behave predictably.

In the click handler, opening the type dropdown sets bType to true and then calls billStatusDis(). Opening the status dropdown sets bStatus, colours the header and sets the arrow, and only then calls billTypeDis(). If those dismiss helpers reset shared state, they can undo what was just set for the other dropdown. That could be the open flags, or possibly a dismiss callback that resets styling; I still need to check what the helpers touch. The fix that needs no change to the helpers is to close the other dropdown first and then mark and style the one being opened, in both branches.

Before querying, the list is cleared but the adapter is never told, so the list view briefly holds a changed data set it does not know about. I'll notify the adapter when it exists, because it may still be null before the first bind. The result callback only calls addAll onto this.list, so overlapping responses from rapid filter changes stack up. Clearing this.list in the callback makes each response replace the rows, which matches the existing comment. The callback parameter shadows the field, so I clear this.list explicitly. If a paged "load more" path relies on appending, it would break, and I need to check how pageNum is used. A test should fire two queries back to back and check that only one response's rows appear. It should also open type then status, and status then type, and check the flags and header styling.